The screen classes refer to the UI library's scene-graph and widget types by one- or two-letter names such as g, e, h, i, c, d and b_2. Nothing about them says that a field holds a table, a scroll pane or the stage, or that i.disabled is a touch setting. The level-select screen is the hardest to follow, and the menu, loading, gameplay and base screens have the same problem. These types should be written with their proper library class names so the layout and input code can be read and changed safely. Runtime behaviour must not change.

Right now the level-select screen declares root and levelGrid as g and scrollPane as e, and its constructor takes an h for the stage. It builds the star icon with new d(...) and iterates levelGrid.H() as b_2. The reset dialog's override returns a c and takes an h, and it sets root to i.disabled while the dialog is open. It sets root back to i.enabled in e_ after the base close. All of it works, but a reader has to work out from usage that g is the table widget and i is the touchability enum. That is where the cost is.

The cause is only the type names, at the import and declaration sites and wherever the code uses them, as in new g(), new d(...) and i.disabled. Elsewhere in the project the same library types already appear by their real names. The fade overlay, for example, already imports Stage and Actions properly. So the codebase currently mixes two names for one class, which adds to the confusion. The fix is to import Actor, Stage, Touchable, Dialog, Image, ScrollPane and Table and use them wherever the letter types appear. The types are the same, so the behaviour should be identical.

I'm deliberately not renaming the method calls: root.a(...), levelGrid.H(), root.P().g().b(), the dialog's a(stage) and e_(), and stage.k(). Those are unclear too, but they are separate work. They touch call chains whose meaning I'd need to check one by one, for example which of a, i and g on a cell sets size, padding or spacing. Doing only the type names keeps this step mechanical and easy to review. Overridden methods such as a(Stage) and e_() also have to keep their current names, because they must still override the ContentDialog/Dialog methods they override today.

The change can't stay inside one file. BaseScreen's constructor and its protected stage field take the stage type, so switching that to Stage means every subclass constructor changes at the same time: main menu, loading, gameplay and level select. BaseScreen's superclass p becomes ScreenAdapter. The gameplay screen also uses the action helper a.a and the group e, which become Actions and Group. FadeOverlay.addTo takes the dialog type, so its parameter becomes Dialog. ContentDialog also still needs a look. The anonymous subclass here overrides a(Stage) with a Dialog return type, so ContentDialog's own declarations have to agree with those types or the override won't compile.

Edge cases are few, since nothing new runs. The cast in the star-total loop still assumes every child of levelGrid is a LevelSelectItem. The comment about ClassCastException remains true, and I'm leaving that loop's logic as it is. The dialog's input gating must keep its order. Touchable.disabled is applied before super.a(stage) returns, and Touchable.enabled only after super.e_(). If the order changed, the grid behind the dialog would briefly take input.

Compiling cleanly across all the screens is most of the proof, since a wrong type shows up as a build error. Beyond that, a test or manual check should cover the level-select screen in use. The grid should fill with items, the total-stars header should show the same sum, and the screen should scroll. Opening the reset dialog should block taps on the grid and buttons, and closing it should restore them. The other screens should behave the same: the loading label's pulse, the gameplay countdown sequence and shuffle overlay, and the fade backdrop.